The partner registration screens do not push the status-bar value to their root layouts in one consistent way. The profile screen uses its own project-specific inset helper, and some other screens feed the value into a layout-weight adapter, even though it is really a top inset. The root layouts should get the status-bar height as plain top padding, handled by the standard data-binding padding adapter, so every screen offsets its content the same way.

In the profile binding, the `statusBarHeight` LiveData is registered at slot 18. Its value is safe-unboxed into the float `statusBarHeightValue`, which becomes 0 when the LiveData or its value is null, and is also truncated into `statusBarHeightInt`. Under the `0x30040000L` dirty mask, the spacer gets the truncated int through `ViewBindingAdapter.setSize`, and `rootLayout` gets the float through `InsetAdapters.applyTopInset`. Padding a view's top is exactly what androidx's `ViewBindingAdapter.setPaddingTop(View, float)` does. Sibling bindings such as verify-email, career and select-time are moving their root layouts off `LayoutWeightBindingAdapter.bind` onto that same call. So I am routing `rootLayout` through it as well rather than keeping a one-off helper.

I call it by its fully qualified name because the short name `ViewBindingAdapter` in this file already resolves to the class that provides `setSize`, and I don't want to shadow or mix them up. The float stays unrounded for the padding and truncated for the spacer, so the comment has to name `setPaddingTop`. The `InsetAdapters` import goes away. Whether `InsetAdapters` has any remaining callers still needs a look. The dirty mask and the null-to-0 default stay as they are. A test should check two cases. With 24.75, the spacer should be 24 and the root's top padding should come from 24.75 through the standard adapter. With a null `statusBarHeight`, both should be 0.